When the device switches users, the missed-call notifications end up sharing one content PendingIntent. Tapping any of them can open with another notification's data, or with stale extras. Each notification shown after a user switch should open with its own current intent.

Right now the content intent goes through TaskStackBuilder.getPendingIntent with request code 0 and only FLAG_IMMUTABLE. Every notification built this way matches the same PendingIntent identity, since extras don't count when intents are compared. So the system hands back the first one created, with its old extras. Under FLAG_IMMUTABLE that is fine for a single notification. On a user switch, though, several missed-call notifications can exist at once, and they collapse onto one intent.

I'll use data.priority as the request code when userSwitch is true, and 0 otherwise. That separates the intents, assuming priority differs between those notifications, which I still need to check. I'm keeping FLAG_IMMUTABLE so the intent can't be filled in, and adding FLAG_UPDATE_CURRENT so reused codes pick up new extras. A test should cover two notifications during a user switch, checking that each one gets a distinct PendingIntent with the right extras, and that the non-switch path keeps request code 0.